Background tasks post their results to the main handler using bare integers as message codes, 30 and 31 for the geo journal list. Nothing in the code says what those numbers mean. It is easy to reuse a code by mistake or let a task fall out of step with the handler. Each message code should have a clear name that the tasks and the handler share.

Right now DatabaseGetGeoJournalListTask sends message 30 from onProgressUpdate and 31 from onPostExecute. Both messages carry geoJournalList through mHandler. The handler in MainActivity probably switches on those same literals. The other tasks do the same thing with their own numbers: 10–13 for downloads, 15 and 17–19 for albums and articles, 21–25 for journal, channel and video, and 27–29 for the journal list and search. The meaning of a few numbers lives only in stray comments, and some of those comments quote the number itself.

I'll give each code a named constant on MainActivity, such as DATABASE_GET_GEO_JOURNAL_LIST_STATE_UPDATE and ..._FINISHED. Every task and the handler's switch will refer to those names. I'm putting them on MainActivity rather than on each task, because that class owns the handler and is already the shared point the tasks reach. Each constant must keep its old value so behaviour does not change. I also need to reword the comments that quote numbers. A test should check that the handler still receives the same what values with the same payloads.